The shared base, core and framework classes (CreatePresenter, IUserClient, BindInfo, UserInfo, CoreEvent) now live under the com.valletro package root, not com.pelridor. The phone-binding screen still imports the old paths, so it no longer compiles. It needs to point at the new locations.

This activity imports CreatePresenter from the libcommon factory package, IUserClient, BindInfo and UserInfo from xchat_core's user packages, and CoreEvent from the framework coremanager, all under com.pelridor. Those types have moved to com.valletro, so the old references no longer resolve. Other screens that reference them, such as MyCertificationActivity and UserInfoFragment, are being moved to the same new paths. I keep each sub-path as it is and change only the root. FragmentDialogHelper stays under com.pelridor.selnerex.libcommon.base because it has not moved. Changing it too would break that import.

In this hunk nothing changes except the imports. I still need to check whether the rest of the file calls CoreManager.getCore. Other files are switching to getCoreModule, and any such call here would need the same update. The test is a clean compile. After that I would run the phone-bind flow to confirm that the CoreEvent-annotated handlers on IUserClient still get called.